A real-day timer whose valve list is all zeros (for example a VT03 setting with "000,000,…") crashes the mode list when it is shown. The list should show such a timer, treating its valve field as "0", and deleting timers from the list should keep working.

In mode 3, mode_list_adapter builds the row's hidden group data from builder. It drops the trailing separator with builder.substring(0, builder.length() - 1). builder probably collects only the non-zero valve entries. When a timer has no valves, builder is empty, the end index becomes -1, and substring throws. That takes down the whole list as soon as such a group exists, for instance one pushed from the unit. The same code lives in cyclic_mode_list_adapter with group_select, so I am fixing both places alike.

I considered skipping rows that have no valves. That would hide a group that really exists on the device and would shift the row positions that deletion uses. Instead I guard the empty case and emit "0", so the text still matches the ",valves-on!off!days-id" shape that downstream parsing probably expects. A test should render "5,0-0-…,Idle", assert ",0-04:00!04:30!1234567-5", then delete the first row and check that the other entries survive.